The private chat screen no longer builds against the current chat base activity, presenter and DI component. It still uses the old view interface, provider classes, field names, override names and service calls, which have all been renamed or reshaped, and the group chat screen has already been moved over. Bring the private chat screen in line so it compiles and behaves as before: sending, reply handling, retraction rules, calling and the friend-request retry. Also, the retry path resets the contact's error and status but never writes that reset back, and it should.

Today the activity builds its presenter by hand. It wraps a view provider in DoubleCheck and passes it to PrivateChatPresenterFactory along with message, executor, preference-store and call-manager providers. It implements ChatView and overrides addMessageFromUi, cancelReply, handleSendAction and onConversationUpdated. It writes to mCallService, preferenceStore and messageManager. None of that matches the base class and presenter any more. The factory now takes the view and then the message, file, friend and group service providers, and get() returns a typed PrivateChatPresenter. The group chat activity already assigns callManager from chatState(), settings from preferenceStore() and mPresenter. So this file has to follow the same shape.

Most of the work is a consistent rename against the new API:
- The view interface becomes PrivateChatView.
- The provider classes come from ui.chat.privatechat: ChatViewProvider plus the file, friend and group service providers.
- The overrides become startEditing, resetComposer, trySendMessage and showConversation.
- showMessageText becomes showTextToast.
- mChatAdapter.multiSelectMessages becomes mMessageAdapter.selectedMessages.
- messageList becomes mMessageList, and AppUtils.formatHtml becomes fromHtml.
- isChatError is now read as a property.
- Errors go through presenter.view.showErrorResId.

Sending still queues on privateChatPresenter.executor and clears the composer right after queuing, without waiting. The queued task is now SendMessageTask, and it carries mReplyUUID instead of replyMessageUuid. The MAX_MESSAGE_LENGTH byte check and its toast stay where they are.

Retraction is the part that is more than a rename. The presenter no longer exposes a messenger with retractMessages. The feature check moves to messageService.featureMask.supports, and it takes the contact's extended address bytes instead of contact.address. I keep the existing gate exactly. Without feature 9, the contact must have presence 3, or the offline error shows. With feature 9, retraction always goes ahead. A missing conversation or contact gets the same offline error. For the actual retraction, I could call something on the presenter. But the message service already owns an executor and a per-message retractMessage(uuid, conversation), so a small private helper fits better. It maps the selection to uuids on the calling thread, then retracts each one on the service executor. Copying the uuids first means the background work does not depend on the adapter's selection list, which may change after the dialog closes. An empty selection simply does nothing.

callContact now checks checkAudioPermission and calls showContactDetails on the view with the loaded contact. A null contact still throws inside the try and ends up as the unable-to-call error. It still needs a look whether showContactDetails really starts the call path the user expects, since its name suggests otherwise.

In the friend-request retry, the block sets canChatError to -1 and status to 6, then just reads contact.fullPin. That read does nothing, so the reset is never persisted. Calling contact.save() fixes that. The retry notice stays conditional on sendFriendRequest() returning true, and refreshConversation runs either way.

Tests should pin down a few things:
- The factory hands its arguments to the presenter in the constructor's order.
- The retraction gate gives the expected result for each combination of feature 9 and presence, and each retraction runs on the service executor with the right uuids.
- The reply uuid reaches SendMessageTask.
- After a retry, the contact's reset error and status are actually saved.